The login page tests check behaviour, such as taps, stored flags and result codes, but never confirm that the key controls are actually laid out and visible. A layout regression could hide the agree button or the forgot-password page's country-code row and get-code button and still pass. I want tests that fail when these controls are not drawn with a real size, including when the forgot-password page is reached the way the sign-in page opens it.

Right now the agreement-update test opens the page, clicks `tv_agree`, and asserts on the stored `is_privacy_agreed` flag, `isFinishing()` and the result code. `performClick` works on a view no matter whether it is visible or has any size, so nothing catches an agree button that collapsed to zero or got hidden. I'll add a check before the click using the existing `drawn` helper from `ProfileEditTest`. I'm reusing that helper instead of writing another visibility-and-size check here, so both test classes agree on what "drawn" means. It probably has to be reachable from this package, and I still need to confirm that.

For the forgot-password page I don't want to build `LookForPasswordActivity` with a made-up intent. I'll go through `PageRouterUtil.openForgetPWDActivity(app, null)`, the same way the sign-in page opens it. Then I'll take the next started intent with the existing `next` helper and assert that it targets `LookForPasswordActivity`. After that I'll set up the activity from that intent. This exercises the real entry extras, including the null argument, and pins two things: routing lands on the right class, and `ll_country_code` and `tv_get_code` are both drawn. No production code needs to change.